The shortcut model still declares its node list, constructor parameter and copy parameter with the old node API type. Meanwhile the server mapper and the product mapper are moving to a different node type, with the per-protocol config now under a new parent type. As things stand, the list the product mapper builds for a shortcut cannot be passed into the shortcut model, so shortcut mapping does not compile. The shortcut model should take and expose exactly the node type the server mapper produces, with copying and hashing unchanged, so shortcuts carry their nodes through as before.

Right now ShortcutApiModel keeps its nodes as a List<NodeApiModel>. The type appears in four places: the public final field, the constructor parameter, the parameter of the copy method (which rechecks its arguments and builds a new instance without touching the receiver), and the local variable that hashCode uses when it folds nodes into the result. In the other files, ServerMapper.fromService now returns a Node built from an AppConfig subtype in place of the old NodeConfig ones. ProductMapper.fromService builds a List<Node> from the services whose protocol is in supportedProtocols and hands it to this model. The two sides no longer match.

The cause is just the type name. The node type was replaced, and this class still names the old one. I'm changing the declared element type in all four places and nothing else. An adapter or conversion back to NodeApiModel inside this class would be the wrong direction. The mapper already produces the new type, and converting would keep a second node model alive for no reason. Widening the field to a raw List or a shared supertype would hide the mismatch instead of fixing it.

Behaviour should stay as it is. The constructor and copy still check id, type and tags for null in the same order. I'm not changing how the nodes argument itself is checked, and I'll confirm whatever check already covers it. The hashCode arithmetic is unchanged: it still adds nodes.hashCode() (or 0 when null) and multiplies by 31 at the same step. The result now depends on how the new node type implements hashCode. If Node is a value class with field-wise hashCode, equal shortcuts still hash equally. I need to check that, and probably equals and toString in this class too, since they likely reference nodes as well.

Other code will follow from the compiler. That includes anything reading shortcut.nodes as NodeApiModel, the persistence side that turns shortcuts into entities with ShortcutNodeCrossRef rows, and callers of copy. Those probably need the same type change. Whatever still imports NodeApiModel or NodeConfig must move over, or the old types can be removed once nothing references them.

A test should map a ShortcutProto with a mix of supported and unsupported protocols through ProductMapper.fromService. It should assert that the resulting nodes list holds only the supported ones, in order, each with the expected AppConfig subtype: EmptyConfig for an unset or CUSTOM_DNS_LIST config, and OpenVpnConfig, IkeV2Config, GrpcConfig or DnsConfig otherwise. It should also check that copy with the same arguments gives an equal object with an equal hashCode, and that an empty nodes list survives a round trip.